The test for starting a paid group purchase by WeChat only confirms that the group-status screen opens with the right order id. It never checks that the delivery address chosen when starting the group ends up on the resulting order. A regression that drops or replaces that address would still pass. The test should verify that the order's detail screen shows the address the buyer picked.

Right now the test `startingAPaidGroupPaysByWeChatThenShowsTheGroup` routes to "/app/group_pay" with address "12 Wensan Rd", name "Lin" and force_money 150. It selects `mRbWx`, finishes payment, and checks that `GroupBuyStatusActivity` receives the same `order_id` the pay screen held in `orderNo`. The address is passed in but nothing reads it back. I want to open the completed order through "/app/order_completion" with that order id and wait, up to 10000 ms via `Screens.waitFor`, until the detail screen's texts include the address. The detail screen probably loads from the backend asynchronously, so polling is safer than a single check.

A short, common street like "12 Wensan Rd" could already be the user's default or saved address, and then a matching text would prove nothing. So I'm switching to a distinctive full office address and a name like "Lin (office)", and keeping the address in a class-level constant so the value sent and the value asserted can't drift apart. Checking only the address text is enough to show the order carries the picked address and not the account default. Whether the detail screen renders the whole string as one text view still needs a look, because `contains` on the texts list probably matches whole entries. No production code changes.